The "$app_name" value we send to Sift with device metadata should come from the app's own string resources, as the fixed app name. Today it is the label the package manager loads for the installed application, which can differ from that name. Every payment and Sift call site should report the same value.

Right now the payment-entry code builds the app name by calling getApplicationInfo().loadLabel(getPackageManager()).toString() on the PaymentManualEntry owner. That returns whatever label the package manager resolves for the installed app, so it is probably not the fixed app name we want in the "$app_name" field. SiftEventListener, PaymentMethodSaveListener and the two blocks in PaymentMethod build the value the same way. All of them should switch together so the reported name agrees everywhere.

I'll read R.string.app_name through getString on the same context instead. It is a single resource lookup and needs no PackageManager call. This call site and the listeners use the fully qualified com.TelleTor.TelleTor2.R. PaymentMethod uses plain R. pInfo stays, because versionCode is still read from it. The unused versionName locals in the listeners go. A test should check that "$app_name" equals the app_name resource and that "$app_version" is still the versionCode as text.